The settings code passes the NewObdxId and NewQuietModeParam events along under vague or misleading parameter names. The quiet-mode event carries a time in seconds and a stocking flag, but the relay handlers call them "param"/"value" or "paramid"/"enabled". The OBDX id is called "idx". Someone reading or wiring these handlers has to guess what each argument means, and the names differ from layer to layer. The names should say what the values are and be the same at every hop, so the event chain can be read end to end. Behaviour must not change.

In this class, _mevcsettings_newobdxid takes _idx and hands it to _raisenewobdxid. That method forwards it through CallSubNew2 to the callback's eventName_NewObdxId sub. _mevcsettings_newquietmodeparam takes (_param, _value) and forwards them to _raisenewquietmodeparam, which calls eventName_NewQuietModeParam through CallSubNew3. The emitting quiet-mode view tracks _currentsettings as a time and _currentstocking as a flag. The intermediate container already calls the OBDX argument _obdxid, but it names the quiet-mode pair _paramid and _enabled. So the same two values go by three different names as they climb the chain, and "enabled" even suggests a meaning the value does not have.

I'll rename the two arguments to _seconds and _instock in both the relay and the raise methods here. I'll make the same rename in the container's _evcquietmodesettings_newquietmodeparam and _firenewquietmodeparam, and use _obdxid here so it matches the container. In the view, _currentsettings becomes _currenttime. I'm not adding a typed payload or a map instead of separate arguments: subscribers' sub signatures depend on the positional int and boolean, and a rename alone keeps that contract. I'll tidy a few nearby misleading names while I'm there: _enabled to _visible in _setbuttonsvisible, the _fnamedisabded misspelling, and _tallestrow to _widestrow in _fitlabeltext.

The risk is small. Parameter names are local, the event names stay the same, and only the positional order matters to CallSubNew2/CallSubNew3. That order (int first, boolean second) stays unchanged. I still need to check that every rename inside a method body is complete, since one stale reference would not compile. A test should fire NewQuietModeParam from the view and confirm the final subscriber receives the same seconds value and stocking flag. The same goes for NewObdxId.